The Changelog page in settings shows nothing useful today: just the current version number with no entries under it. Users should see the real release notes, newest version first, each version followed by what changed in it, so they can tell what an update brought.

Right now ChangelogPage builds a single ChangelogEntry from versionName(context) with an empty item list. So the page renders one section holding only the version string. The renderer already iterates entries and their items, so only the data source is missing. I want the notes kept as a plain text raw resource, newest first. Blocks are separated by blank lines, and each block is a version line followed by one line per item. Editing release notes then means editing a text file, not Kotlin.

The parser needs to tolerate whitespace-only separator lines and stray indentation. So I split on a newline, optional whitespace, newline; trim each line; drop empty lines and empty blocks. The first line becomes the version and the rest become items. In the page, remember(context) wraps the read so it runs once, and the import switches from ChangelogEntry to the reader. A test should check that "1.0" is followed by its first items in order, including the "Latest" line, and that a later item also appears.